The keyboard popup class cannot be read or maintained in its current form. It calls keyboard helpers through meaningless one-letter methods, wires click throttling through unclear short-named types, and imports BaseView from a package the rest of the app no longer uses. Its empty BaseView callbacks also carry names that no longer match the interface. The popup should use the real soft-input, RxBinding and Kotlin APIs and implement the current BaseView contract. Behaviour must not change: confirm still hides the keyboard, key clicks stay throttled, and the popup still appears after its delay.

The popup already drives soft input through blankj's KeyboardUtils, but it calls it as j and n. Key clicks go through a_2.a(view).t(100L, MILLISECONDS).p(...), and the handler's event type is h_2. None of these names says what it does. By their use, they are a click observable, a throttle-first and a subscribe. The emitted value is probably Kotlin's Unit. The class also implements BaseView from app.base, while the activities and fragments moving alongside it now use app.view.callback.BaseView. X5WebViewActivity overrides showTitle there. So the showToast and showDialog overrides here no longer line up with the interface, and the class will probably stop compiling once BaseView moves.

I am switching to the descriptive APIs rather than wrapping the short names in local helpers. BaseActivity is making the same move: it uses RxView.clicks(view).throttleFirst(...).subscribe(...), a CompositeDisposable and a Unit-typed click handler. Keeping the popup on the same calls means one pattern across the app, and nothing odd is left behind. The confirm listener and scheduleShowPopup both call hideSoftInput(contentView). The private hideSoftKeyboard helper maps to showSoftInput. I keep each call's behaviour as it is now, but that helper's name against its call deserves a separate look.

The 100 ms throttle window stays. So does the 200 ms postDelayed in scheduleShowPopup, and so does the null check on each view before subscribing. The subscriptions in the popup are still not collected into a disposable container. That matches its current behaviour, and I am not widening this change to cover it. onClickEvent keeps its throws Exception clause so the lambda still fits RxJava's Consumer. Its parameter becomes Unit, and it still only forwards to onKeyClick. The two BaseView overrides become showTitle(String) and invokeJsCallback(String, String) with empty bodies. Any other implementer of the old BaseView still needs a look.

A test should check several things. A confirm click hides soft input on contentView and sets it to GONE. Two clicks on a key within 100 ms reach onKeyClick only once. scheduleShowPopup shows the popup only after its delay, and not at all if dismiss() runs first. Beyond that, the class should compile against the new BaseView, with no stale imports left.